Several generated binding classes carry names that do not match the layouts they bind. fragment_main is bound by ActivityMainBinding/ActivityMainBindingImpl, even though it backs MainFragment and not an activity. news_item_placeholder uses ShimmerBinding2, search_view uses SearchBarBinding, and summary_item uses TextPairBinding. This makes it hard to tell which layout a binding serves. Each of these bindings should follow the usual layout-to-class naming, so fragment_main maps to FragmentMainBinding. The layout-binding test should expect the new names.

Right now the layout table in LayoutBindingTest pairs each layout id with the binding class it expects DataBindingUtil to produce. Few entries already follow the layout-derived scheme. Four of those that do not are renamed here. fragment_main expects ActivityMainBindingImpl, news_item_placeholder expects ShimmerBinding2, search_view expects SearchBarBinding, and summary_item expects TextPairBinding. The inflation test also types the fragment_main result as ActivityMainBinding before it checks the nested appBarView, searchView and detailView ids. These names drift from the layouts and mislead readers. An "ActivityMain" binding that MainFragment holds is the worst case.

I rename the classes themselves rather than adding aliases. ActivityMainBinding becomes FragmentMainBinding and its Impl becomes FragmentMainBindingImpl. ShimmerBinding2 becomes NewsItemPlaceholderBindingImpl, and its new parent is NewsItemPlaceholderBinding. SearchBarBinding becomes SearchViewBindingImpl, which sits under the existing SearchViewBinding parent. For TextPairBinding I introduce SummaryItemBindingImpl; its base class still needs a look. The constructors, slot counts and includes tables stay as they are. Only names change, so DataBinderMapperImpl just needs its imports and the fragment_main, news_item_placeholder and search_view branches pointed at the new classes. MainFragment's binding field also changes type. Anything else that imports the old names, such as the summary_item mapper branch or adapters, still needs a search before I build.

One edge case is that the abstract SearchViewBinding keeps its name while SearchBarBinding takes the Impl name. The included searchView field on FragmentMainBinding therefore keeps its type. The test should pin each layout to exactly the renamed class in the table. It should also keep inflating fragment_main as FragmentMainBinding and assert the nested ids title, edit_text and detail_symbol, so the included bindings still resolve after the rename.